The app has to build at a Java language level without lambdas or method references, but the click handling in the screen-picker adapter and several other classes still uses them. It must compile there, and tapping a background screen must still select it.

Today `bindContentItem` in ScreenAdapter sets the row's click listener with a lambda that calls `listener.onScreenSelected(position)`. That relies on Java 8 syntax and on `position` being effectively final. At the older language level, neither works: lambdas are rejected, and an anonymous class can only capture a local or parameter that is declared `final`. So I'll write the listener as an anonymous `View.OnClickListener` and mark the `position` parameter `final`. The image, the `isBackground` check mark and the captured index all stay as they are. I'm not switching to reading the holder's adapter position at click time, because that would change behaviour beyond this conversion.

The same conversion is needed wherever lambdas or method references remain. That includes ThumbnailAdapter, FileGridAdapter's click, long-click and checkbox handlers, the player activity's listeners, the static touch-blocking listener, and the Retrofit callback executor. I'm converting the code rather than raising the project's language level, probably because that level is a fixed constraint. A test should check that the project compiles at that level and that tapping a screen row reports the bound position to `onScreenSelected`.